In NotaPresenter, and in the other presenters, API callbacks hop back to the main thread by first storing `Handler(Looper.getMainLooper())` in a throwaway local. The local names differ from presenter to presenter (handler, mainHandler, replQueue, uiThread). The idiom should read the same everywhere so the callback code is easier to scan and keep consistent, with behavior unchanged.

In NotaPresenter, both `addFavorite` and `getTransactionByReceipt` callbacks build a main-looper `Handler`, store it in a local called `handler`, and call `post` on it once. That local is never reused. Across the presenters the same pattern shows up under several names: `mainHandler` in CreditPresenter, `replQueue` in AuthPresenter, `uiThread` in PreOrderPresenter. The varied naming suggests these are different things when they are not. I'll inline it as `Handler(Looper.getMainLooper()).post { ... }` in each spot. I'm not hoisting a shared handler field or helper, because that would go beyond a pure readability cleanup.

Behavior stays identical. A new Handler is still created per callback, and the posted block is untouched: the success/canceled branching, the view calls, and the `dispatchGroup` acquire/release pairing all keep their current order. Where a comment sits between the local and the `post`, it should stay above the inlined call. No new tests are needed. The existing presenter tests, if any, should still show that view methods run on the main looper and that progress release still happens.